The home screen's per-dictionary study percentages are computed through the old study-progress helper. That helper is being retired as the hub's record-keeping is reorganized. The home view model should read studied counts from the hub's current learning-record store, so the percentages stay correct and the code builds against the new hub API.

In HomeModelViewModel, the loop over the fetched dictionary infos takes each non-null dtype and asks StudyProgressUtil.getStudiedCount(dtype) for the number studied. When total is non-null, it stores count / total.toFloat() * 100 in percents[dtype]. The hub is moving away from StudyProgressUtil, and nearby files are moving too: DataCache becomes AppConfig, and BaseViewModel.findWordAny becomes WordAudioViewModel.findWordAny. So this call needs to go through LearnRecordStore.count(dtype), with the matching import swapped.

I keep the rest of the loop as it is. That covers the null checks on dtype and total and the float division. The division still needs a look for a total of zero, which would give Infinity or NaN. A test should pin that, for a dtype with a known number of records and a known total, percents holds the same value the old helper produced. It should also check that entries with a null dtype or a null total are skipped. I still need to confirm that LearnRecordStore.count returns the same numeric type and meaning as getStudiedCount did.